The acceptance test for sharing the app reads the SMS outbox through its own raw file read, which decodes with the platform's default charset. Other tests repeat the same read differently. The outbox check should decode text the same way everywhere, as UTF-8, through one shared helper.

Right now AppTest checks the shared-app SMS by building a String from Files.readAllBytes on Phone.outbox.toPath(). It passes no charset, so the result depends on the platform default. PositionTest and PictureTest decode as UTF-8, and LicenseTest, like AppTest, uses the default. I am adding a static read(File) to Phone that always decodes UTF-8. AppTest should call Phone.read(Phone.outbox) instead of doing its own read. Once the inline read is gone, the java.nio.file.Files import has no use and should go. The other tests get the same treatment, including a firstMail helper for the mail polling, so the file I/O lives in one place.

The assertion itself stays the same. It still looks for " to 4712345: Share Wegolf: http://downloads.example/sw/". That text is plain ASCII, so the charset change should not alter the result here. The point is consistency, and removing a repeated idiom that could drift between tests. Phone.read throws IOException, and the test method probably already declares throws Exception, which I still need to check.